If the server sends an invitation status object without its status field, the app treats it as an invitation to the player. It should read a missing status as "not invited", so that no invitation prompt appears without a real invitation behind it.

The new test parses {"invitationStatus":{}} into ResponseInvitationStatus using a Gson with excludeFieldsWithoutExposeAnnotation, which is presumably how the network layer builds its Gson. It then asks amIInvited(). The inner status field stays null there, and amIInvited probably dereferences it or compares it in a way that throws or reports true. It should report false. I'll make amIInvited null-safe, checking that the nested object and its status exist before comparing. The alternative is to default the field during deserialization. That spreads the fix across the parsing setup, while the query method is the single place callers ask.

The test belongs next to the existing UserData round-trip tests. It needs assertFalse and GsonBuilder imports. It pins down that a missing status yields false rather than an exception. The case where the whole invitationStatus is absent probably deserves the same care and still needs a look. The lobby and match tests changing alongside concern other fixes, such as invitations not being resent after failure.